In the report dialog, blocking a comment or blacklisting a user crashes or fails with no feedback when the network request throws, for example when offline or on a server error. The user should see a toast with the error message, and the dialog should stay stable.

Right now black_comment and black_uid each launch a coroutine on Dispatchers.Main. They call LeDuXiaoShuoNetwork.blockComments or pullBlackUser inside withContext(Dispatchers.IO), then show result.message as a toast and go on to update the dialog. Nothing catches an exception from those network calls. Probably any IO or parsing failure reaches the coroutine scope uncaught and takes down the app, since the plain CoroutineScope has no exception handler.

I'll wrap each withContext call in try/catch as an expression, so result stays a non-null value on success. In the catch branch I'll show a toast with e.message, falling back to e.toString() when the message is null, then return@launch so the success path never runs against a missing result. I'm choosing this over a CoroutineExceptionHandler on the scope because it keeps the handling local and readable in each function. The toast runs on Main because the catch sits outside withContext. Catching Exception also catches CancellationException, which is acceptable here. A test should stub each network call to throw, then check that a toast appears with the error text and that the success toast and dialog updates never run.